The battery analysis screen misbehaves when switching chart tabs. Going from discharge to charge and back puts fragments on top of each other in the chart area, or fails outright when a fragment that is already there is added again. Each tab should show only its own chart, and it should show fresh records every time it comes back. The activity also has to build against the current base activity, status bar helper and fragment manager types, because the classes it uses today are no longer what the project provides.

Today `BatteryAnalysisActivity` extends `BaseBindingActivity<ActivityBatteryAnalysisBinding>` and does its setup in `onBindingReady`. There it registers with `RangeAdapter`, calls `selectFirstTab()` and hooks up the battery callback that `onDestroy` later removes. The two tab handlers, `showChargeTab` and `showDischargeTab`, each start a transaction on `fm`, create their fragment lazily and call `tx.add(R.id.chart_content, ...)`. Nothing in either handler takes the other chart's fragment out of the container.

That is the cause. With `add`, every switch adds one more fragment to `chart_content`, and the chart from before stays behind the new one. `findFragmentById` then points at whichever fragment was added last, not at a single visible chart. Going back to a tab whose fragment is already in the container asks the FragmentManager to add the same instance twice, and that probably throws. The fix I want is `replace` in both handlers. It clears whatever `chart_content` holds and puts in the chosen fragment. The cached `chargeFragment` and `dischargeFragment` instances can be reused, because a fragment that a replace removed and destroyed can still be added again. When one comes back its view is created again. Since the chart fragments query `BatteryMonitor` for the last week's records in `onCreateView` and filter them by charging state, a returning tab also picks up records that arrived while it was away. I'm keeping the lazy creation and the tab-selection flags as they are. I am not switching to show/hide: it would keep both charts alive and stale, and I'd have to track visibility on top of the flags the activity already keeps.

The other part is the build. The base class now comes from `framework.base.ui.activity.BaseActivity`, and its hook is `onViewBound(binding, savedInstanceState)`. So the class header and the override change, and the two comments that refer to the setup hook by name are updated to match: the one on `dischargeTabSelected` and the one in `onDestroy`. Rather than rename every use inside the class, I alias the imports. `ui.system.bar.util.StatusBarUtils` comes in as `RangeAdapter`, and I still need to check that it has a matching `register(Activity)`. `androidx.fragment.app.FragmentManager` comes in as `PowerSavingConfig`, which is probably the type used for `fm` in the tab code. Those names are unclear, but aliasing keeps the body untouched.

One edge case is clicking the tab that is already selected. If the handlers don't guard against it, `replace` with the fragment already in the container should just leave it in place rather than fail, but it's worth a look. Another is state restore: `onViewBound` gets `savedInstanceState`, and `selectFirstTab` may add a discharge fragment on top of a restored one. That was already true before this work and needs checking separately.

A test should start the activity under Robolectric after sending a charging and a discharging battery broadcast. It should check that the bound views show level, voltage, temperature and the last charge. Then it should click charge, discharge and charge again, and after each click assert that the fragment at `R.id.chart_content` is the expected chart type. The discharge chart's newest record should carry the latest level, and the charge chart's first record should carry the charging level. That round trip is what would break with `add`.